The check-attestation callback logs through a field named `logger` on `PingOneSdkFlows`. Across the project, that shared logger is now used under the constant-style name `LOGGER`. This callback still uses the old name, so it no longer matches the rest of the code and will not build. Log output and behaviour must stay unchanged.

`CheckAttestationCallback` writes three log lines through `PingOneSdkFlows.logger`. `onException` logs only the exception message at error level. `onHttpError` logs the boxed error code and the response string at error level. `onResult` logs at info level that a multi-region response arrived, and ignores `results` and `errors`. Elsewhere, `PingOneSdkFlows` code and other callbacks, such as the test-notification timer and the authentication HTTP-error handler, now refer to the logger as `LOGGER`. This file is left pointing at a name that is probably no longer there, so it needs to follow.

The fix is just to point each of the three calls at `PingOneSdkFlows.LOGGER`. The format strings, levels and arguments stay the same, so log output should not change. I could add a local logger here instead, but that would split logging away from the shared instance the other callbacks use, so I keep the shared reference. Other callers of the old name still need a search. A test could check that each callback method sends the same level and message through the shared logger.